The playlist manager for the Audio455942 screen is out of step with the shared Playlist class. That class now has a new loader and builder, and the manager still uses the old loader states, the old expander fields and the old read and write calls. Until it is brought in line, this screen cannot build or use the shared list. A playlist expanded from a .m3u/.pls entry should also keep its asset folder, owning screen, source, and shuffle and repeat modes, so it replaces the old list rather than losing them. Loading, stale-age checks, saving and cancelling should behave as before.

Right now the manager drives the old playlist API. In onDestroy, unless the status is SAVING, it cancels the loader when isOpening() or isReading() is true by setting State.CANCELLED. It cancels the expander when isPending() or isRunning() is true. During expansion it copies basePath, id, lastUpdateDate and version from the playlist being expanded, then calls addTracks(...).build(). When loading it checks hasFailed(), reads the file time from dateTime and calls read(). When saving it calls write(). Apart from isRunning() and build(), none of these names fit the Playlist class the other screens now share, which exposes LoaderState, isLoading/isSaving, isWaiting, withTracks, hasError, timestamp, readPlaylist and save.

The Audio452842 manager has already been moved to that API, so I follow its pattern. The other option would be a thin adapter that keeps the old names, but that leaves two vocabularies around and hides what the loader does. The real change in meaning is in expansion. The old metadata fields (basePath, id, lastUpdateDate, version) are not carried over any more. Instead the builder gets path from the playlist's folder, along with ownerClass, source, shuffleMode and repeatMode, as the sibling does. The identity probably now goes through the builder's constructor, so I still need to check how this file builds the expander and how its field is declared. The sibling's field changed from PlaylistExpander to PlaylistBuilder, and this file likely needs the same.

Some things must stay exactly as they are. The SAVING guard in onDestroy is kept, because savePlaylist reuses the loader as the writer. The later cancel path still sets the loader to CANCELLED, using the new enum. The age rule does not change: a maximum of 0 or less skips the check, a negative age counts as stale, and only an age from 0 up to maxOldnessMS is read and marked FRESH. A cancelled or failed open still returns null before the timestamp is read. After save() the status still goes to SAVED and the saved intent is still sent.

The new PlaylistTest covers the list rules and tells this screen's arrays (which need expansion) apart from Audio449029's. Beyond that, a test should show that expanding this screen's list keeps the folder, owner class, source and both modes. It should show that a file older than the limit is not read, and that onDestroy during SAVING leaves the loader's state alone. Other callers that touch this manager's loader or expander probably need a look too.